The news-tab test helper that walks the app from LoadingActivity to the main tab no longer gets there reliably. Waiting for the next started activity can spin forever, because work posted to the main looper never runs. It can also open the next screen before the application has its version loaded. The launch intent is also not the one a real launcher sends. The helper should drive the start-up flow the way a device would, so the news tests reach TransactionMainTabAct deterministically instead of timing out or seeing a half-initialised app.

Right now `next()` polls `shadowOf(app()).getNextStartedActivity()` inside `Backend.waitFor`, and nothing else happens while it polls. The loading screen probably starts its successor from a delayed post on the main looper rather than straight away. In paused-looper mode that post never fires, so the poll can wait until `waitFor` gives up. The other start-up tests have the same problem. There the fix is to idle the main looper before waiting.

For this helper I want the idling inside the polling lambda. Each check will call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` before it looks for a started activity. Backend responses arrive on other threads, so a single idle up front could come before the delayed start has been scheduled at all. Idling on every pass moves the clock forward for as long as we wait. I'm also switching the loading intent to ACTION_MAIN with CATEGORY_LAUNCHER, set explicitly to LoadingActivity. The launcher-style launch is probably the path on which LoadingActivity takes its normal route rather than a special one.

The second gap is ordering. After an intent comes back, the helper builds the next activity at once. `AheadNews2Application.appVersion` is probably filled from the group settings fetched during loading. The activities further along appear to read it, since the activities test sets it by hand from `R.string.version_name` before it builds the main tab directly. So before I open each next activity, I'll wait for `appVersion` to be non-null. Doing it inside the loop costs nothing once the value is set. Guide screens still need their click before `next()` is called.

A test using this helper should pin down that it ends on a TransactionMainTabAct, with or without the guide step.